The carousel misbehaves with its default settings. With auto-play off (play duration -1), any scroll duration gets clamped to -1, both from XML attributes and when set in code, so page animations break. With a visible count below 2, setup computes an offscreen page limit of 0, which ViewPager2 does not accept. Touching the carousel restarts auto-play on release or cancel even when auto-play was never requested. Turning user input off or on in code is not remembered by the view. Each setting should behave as configured.

The scroll duration is capped at the auto-play interval in two places: when attributes are read and in the scroll-duration setter. Both compare scrollDuration with the play duration and assign it when larger. The comment states the default play duration is -1, meaning no auto-play, so any non-negative scroll duration becomes -1. The cap only makes sense when there is an interval to respect. I'll apply it only when the play duration is non-negative, in both places, and rewrite the comment so it says no cap applies by default. Removing the cap entirely would reintroduce animations that outlast the auto-step delay.

The offscreen limit is floor(maxVisibleCount / 2f), which gives 0 for a visible count of 0 or 1. ViewPager2 only accepts a limit of at least 1 or its default constant. I'll fall back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT when the result is below 1, rather than forcing 1, so a single-page setup keeps the pager's normal behaviour.

In the touch proxy, up and cancel end the fake drag and call startAutoPlay unconditionally. That turns auto-play on for a carousel that never asked for it. I'll guard the call with autoPlayWanted, which is probably the existing flag for whether auto-play was requested. I still need to check that it is kept in sync by the start and stop methods. setUserInputEnable forwards to the pager but never updates the userInputEnabled field that setup and other code read, so I'll store the value there too. Tests should cover these cases: a scroll duration kept as set when the play duration is -1 and capped when the interval is positive, no exception with a visible count of 1, no auto-play after a touch release when it was never started, and the field matching the last setUserInputEnable call.